UploadEvent carries duplicate fields for the same data: mPercent next to progress, and mErrorMsg next to errorMessage. The poster has to fill both, and readers use either one. The event should expose one name per value so the two copies cannot drift apart.

Right now UploadService fills both progress and mPercent in the progress and success callbacks. In the failure callback it fills both errorMessage and mErrorMsg, and it also puts msg into uploadUrl. Every subscriber reads the legacy names: this presenter, HomeMainPresenter2, AuthPresenter, SubmitVideoTaskService and SharedServicesTest. Keeping two names for one value is the root problem. Any new poster that sets only one of them leaves the readers of the other one seeing 0 or null. I keep progress and errorMessage because those are the fields the poster already sets first. I drop mPercent and mErrorMsg.

In this presenter, the in-progress log switches to event.progress and the failure log switches to event.errorMessage. The state-3 failure handling stays as it is. The other readers move the same way, and SubmitVideoTaskService now passes event.progress to onUpdateUploadProgress. I delete the two fields and trim the class comment so it no longer says the poster fills several names. Once the fields are gone, any remaining reader simply fails to compile, so nothing is left silently reading a stale copy. The SharedServicesTest refusal case should assert on errorMessage containing "forbidden".